The banner and interstitial code uses cryptic static field names. In ShowBanner, `mad` holds the banner once it is attached to the layout and guards against adding it twice. In CacheInterstitial, `inte` holds the cached interstitial. Tests reset these fields by name, so the names leak into the test suite. Give them names that say what they hold, with no change in behaviour.

In ShowBanner, the public static `mad` stays null until the load callback calls `addContentView` with the banner. The callback then sets `mad` to that banner. The null check on `mad` is what stops the same view being added twice. The removal path detaches the banner from its parent, destroys it, and clears both `banner` and `mad` so the next loaded banner can be attached. The doc comment already describes this job, but the name gives no hint of it. I'm renaming it to `attachedBanner` because that matches the comment and the null-check role. Shorter options like `view` would clash in meaning with `banner`. I'll also update the inline comment that refers to it.

Because the field is public and static, every reference elsewhere has to change in the same step. The test's `@Before` resets `ShowBanner.mad`, and it also resets `CacheInterstitial.inte`, which I'm renaming to `interstitial` alongside. I still need to search the rest of the project for other uses of both names. The test setup should reset both renamed fields to null so each test starts with no attached banner and no cached interstitial. The existing tests should then pass with no change in behaviour.